The event center's banner loader no longer builds against the rest of the app. It still calls request, logging and error-handling helpers under names and packages that the other banner and relation loaders have already moved away from. It should use the same shared networking, user-environment, logging and error-toast facilities as those loaders, so the module compiles and a failed banner load behaves like other failed requests. The visible behaviour must stay the same: success shows the banners, failure clears them, and the caller is always told the load finished.

Right now `loadBanners` builds a `BaseRequest` with a `data =` argument and `UserEnv.create()`. It sends the call through `ApiCaller.callApi`, logs success through `StringFormatter.logWithPrefix`, and on failure calls `app.action.ErrorHandler.handleError` and wraps `LogUtil.error` in `LogPrinter.print`. The sibling loaders (room list, game center, relation, blacklist) now use `UserEnvProvider.getUserEnv()`, `b_2.o(Dispatchers.IO, ...)`, `app.util4.ErrorHandler.toastResult` and plain `LogUtil` calls. So the imports here probably no longer resolve. I can't tell from this file what `b_2.o` stands for, but every other loader calls it with the dispatcher and name first, and the relation loader passes it a block the same way, so I'll switch to it rather than add a wrapper of my own.

I'll keep the rest of the flow as it is. The lambda still calls `getBannerList(request)` on IO. On `ApiSuccess` the `BannerResult` banners are mapped through `convertToBannerData()` and posted. Anything else posts an empty list, so stale banners are cleared, and `onFinished` runs after both branches. The relation loader uses `userEnv =` as the name for the environment argument, so I'll keep that name. The body parameter gets named `request =`, and that still needs a check against the `BaseRequest` constructor. I'll log success with `LogUtil.info` and concatenate the result into the message. The failure log becomes a direct `LogUtil.error` call with no outer printer. That removes one layer of indirection instead of looking for a replacement for `LogPrinter`.

Other callers of the old helper names elsewhere in the module probably need the same update, and I still need to look for them. A test should pin down three things. A successful result posts the converted banner list. A failed result posts an empty list and goes through `toastResult`. `onFinished` is called exactly once in both cases.